The saved queries screen decides once, when it is first created, whether the user is a guest or logged in. If the user logs in or out afterwards, for example through the login screen opened on top of this list, the screen keeps its old behaviour. It shows the wrong queries, counters and delete options until the fragment is recreated. The list should follow the current login state whenever the screen comes back into view or re-checks authorization, and it should reload its items when that state changes.

Today `controller` defaults to `GuestActions`. `onCreate` swaps in `UserActions` only if `App.isAuthorized()` is true at that moment, and a comment there admits that later logins or logouts go unnoticed. `onStart` reloads only when `dataLoaded` is false. `checkAuth` just reads the search type. So a login made on a screen shown over this one never reaches the fragment, because nothing re-evaluates the controller after creation.

I want one helper that compares the current login state with the type of the current controller. It does nothing when they agree. Otherwise it builds the matching controller, clears `dataLoaded`, and reports the change. A one-way check like the existing `if` would miss logouts, so the helper has to handle both directions. `onCreate` calls it instead of the inline check. `onStart` calls it too, updates `adapter.showCounters` from `controller.isDeletable()`, and the existing `!dataLoaded` test then reloads. `checkAuth` also calls it, and when the controller changed and `hasFlag(16)` holds, it refreshes `showCounters` and calls `reloadItems()` directly. What flag 16 means is unclear from the name alone, so I keep the condition as is. In `onCreate` the adapter is built after the check; I need to confirm `showCounters` is still set correctly for a fresh adapter. I also need to check that `checkAuth` cannot run before `onCreate`, since it touches `adapter`.

A test should log in while the fragment is stopped and then start it. The controller should become `UserActions`, the counters should follow `isDeletable()`, and the list should reload once. Logging out should mirror this. Starting again with no change in login state should not reload.